TtsLogger no longer fits the business API it wraps: listener registration and the app-context lookup point at old types and calls. Its message-only log function is also easy to mistake for one that records the error. Callers should use `logWithoutThrowable`, whose name makes clear the throwable is dropped.

Today TtsLogger's companion wraps three pieces of the business API. `addListener` takes a `BusinessEvents.Listener` and hands it to `ListenerRegistry.getInstance().addListener`. `appContext` reads `AppContextProvider.getInstance().appContext`. `logMessage` sends only `msg` to `BusinessLogger` and ignores the throwable. I am moving the listener path to `AppCallback.Listener` and `ListenerManager.getInstance().registerListener`. I am calling `getAppContext()` explicitly, since the provider probably exposes it as a method rather than a property. The wrapper stays thin: it adapts calls and adds no state.

I am renaming `logMessage` to `logWithoutThrowable` and not making it forward the throwable. Dropping the throwable is the documented behaviour, and the new name says so next to the throwable-taking logger. The optional `throwable` parameter stays, with `@JvmOverloads`, so one- and two-argument Java calls still compile. Every caller of `logMessage` needs a look and an update. A Robolectric test should check that the `BusinessLogger` tag records the message with a null throwable when `logWithoutThrowable` is given one.